Each time the KYC start screen's view is recreated, for example on rotation, it fetches the KYC status again. The earlier fetch and its polling keep running alongside the new one, so multiple pollings stack up and all push state. Only the latest fetch should stay alive, so exactly one polling runs at a time.

Today `updateKycStatus` adds each new `fetchKycRequirement(productId)` chain, mapped to view state and observed on the main thread, straight into `compositeDisposable`. That composite is presumably only cleared when the view model goes away. The fragment calls `updateKycStatus` on every view creation so the status is refetched after recreation. Every call therefore leaves the previous subscription, polling included, still alive, and these subscriptions pile up for the view model's lifetime.

I'll keep one `SerialDisposable` for the status work and register it in `compositeDisposable`, so clearing still tears it down. `updateKycStatus` then calls `set` on it. `set` disposes whatever was there before, so a new fetch replaces the old one. Calling `dispose` on the composite by hand would also kill unrelated subscriptions, which is why I'm not doing that. The fragment comment should say the refetch replaces the earlier polling. A test should call `updateKycStatus` twice and check that the first subscription is disposed and only the second one's results reach `viewStateEmitter`.